The HTTP client that our screens pass to RequestHelper and to the JitvAppClass JavaScript bridge goes by misleading names: appComponent in some places, appConfig or configHolder in others. Yet it is the LiteHttp instance, as setLiteHttp and M9iApp.getLiteHttp() say. Readers mistake it for app configuration or a DI component. Please use one name that says what the object is, across HomeTabFragment and the other fragments and activities that make these requests. Every request, request id and callback must behave exactly as it does today.

In HomeTabFragment the object handed to JitvAppClass.setLiteHttp in onWebViewReady is called appComponent. So is the object passed to RequestHelper.uploadFiles in sendRecordingPage and to RequestHelper.getWithParams in loadDefaultSearch. Other screens call the same thing appConfig, and SetActivity holds a local called configHolder that comes from M9iApp.getInstance().getLiteHttp(). The type, c_2, has an unclear name and says nothing, so the variable name is the only hint a reader gets. Here that hint is wrong, and it differs from file to file.

I'll rename the reference to liteHttp everywhere it is passed. That matches setLiteHttp and getLiteHttp, which already use the word. I'd rather rename than add comments or a wrapper, because renaming changes no behaviour. The URLs, the parameter arrays, the hashCode request ids that onSuccess and the loading indicators depend on, and the callbacks all stay as they are. The declaration of the field used in HomeTabFragment still needs a look. It probably sits in BaseWebFragment or a shared base class, and it has to be renamed there too. Every other subclass that still says appComponent or appConfig then has to be updated in the same pass, or the build breaks. ReFragmentHome, MyAppsActivity, SectionActivity, TestSelectPayActivity and SetActivity are part of that set.

One thing to watch is SetActivity. Renaming its local configHolder to liteHttp means the local will probably shadow a field of the same name. Both probably come from M9iApp's client, but I should confirm that before letting the shadowing stand. There is no new logic to test, so a clean compile is the main check. A test could also confirm that each screen still sends its request with the same request id and reaches the same callback.